The activity opens its "RGIsFirstRunPK" preferences with a bare 0 as the mode in two places. The stored refusal flag "rgpermissionrefused" lives in that file. A reader has to know that 0 means private mode. Please make the intent readable without changing behaviour. The tests also pass raw 0/-1 as permission results, and those should read clearly too.

In onYiSiOK the activity reads "rgpermissionrefused" from getSharedPreferences("RGIsFirstRunPK", 0). If the flag is set, it skips the storage prompt and clears UpdateManager.m_bCanReadSD. In the permission-result path it opens the same file the same way before deciding, for the isdouyin channel, whether to record a refusal. The literal 0 is the value of MODE_PRIVATE, so naming it changes nothing at runtime. The file stays private, and both call sites keep pointing at the same preferences. I use the inherited Context constant rather than qualifying it, because the activity already extends Context. I leave the null checks on settings in place.

The same readability issue appears in the tests. There, answer() is fed 0 and -1, and its doc comment explains what those numbers mean. I import PERMISSION_GRANTED and PERMISSION_DENIED statically and pass them instead, so the explanatory comment can shrink. The existing tests for grant, partial grant and the isdouyin-only refusal should still pass unchanged in behaviour. That confirms the flag is written to and read from the same private file. The test's own read of the file with mode 0 can stay as it is.